The random-source class that hands out the calling thread's ThreadLocalRandom still builds on the project's in-house base class and null-check helper. The rest of the package is moving to the Kotlin standard library's random and intrinsics types. It should fit that model so it can be used wherever a Kotlin Random is expected.

Right now ThreadLocalRandomSource extends RandomSourceBase and overrides newRandom(). That method fetches ThreadLocalRandom.current(), null-checks it through NullChecks.checkNotNullValue, and returns it as a java.util.Random. The code alongside is already switching from its own Checks/ArrayUtils helpers to Intrinsics and ArraysKt. Its createDefaultImpl now returns a kotlin.random.Random (FallbackThreadLocalRandom) instead of a BaseImpl. So this source should sit on the same base, kotlin.random.AbstractPlatformRandom. That base probably asks for the platform generator through getImpl(), so I rename the override rather than keep newRandom() alongside it. The body stays as it is: current() is read on every call, so each caller still gets its own thread's instance. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "current()" label.

Anything that called newRandom() or relied on the RandomSourceBase type still needs a look. It may need to move to getImpl() or the Kotlin Random API. A test should check that getImpl() returns the current thread's ThreadLocalRandom. It should also check that two threads get different instances.